The pending orders tests leave several behaviours unchecked. Nothing confirms what tapping an "Accept" entry does once a long press has replaced the "ACCEPT" controls. Nothing checks that the reject dialog names the order and its value, or that an order's details screen shows its campaign. Nothing covers rejecting an order from its details screen without giving a reason. Each of these can regress silently, so the tests should catch it.

In its first test, `PendingOrdersJobTest` long-clicks an order and asserts only that "ACCEPT" is gone. The follow-up is unverified. I want to tap the last node whose text is "Accept", walking up through its parents to the first clickable one. I use the same `generateSequence` walk the test already uses for the long click. After a `settle()`, I assert exactly three "Accept" texts remain. I am not fully sure what that count means for the screen's state. It is probably the visible result of the tap in that mode, so it should be checked against the screen before I rely on it.

For the reject flow from the list, the dialog's texts should contain "Order 123456781" and "Value: £55.00". I check that before the test goes on to find the editable field. If the dialog is built wrongly, the failure then points at the dialog, not at the field step.

The details test already checks the customer, the products, the price and REJECT. "Campaign C07" belongs in that same `containsAll` list, not in a new test, so the one seeded order covers it. The missing path is rejecting from details while leaving the reason empty. A new test opens order "123456782", taps "REJECT", and taps "Reject" in the latest dialog without touching any field. It then uses `listedAgain()` to assert "Bruce Wayne" is gone. This pins down that an empty reason is accepted from the details screen. All the expected strings rely on the seeded data, so they stay in step with it.